Across the app, view lookups and a few other values are explicitly cast even though the compiler already infers the right type. The three spinners in the search screen's spinner setup are an example. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The aim is to remove them so the code reads cleanly, with no change in behaviour.

In SearchActivity's setupSpinners, quality_spinner, sorting_spinner and genre_spinner are each assigned from findViewById with an explicit AppCompatSpinner cast. With a recent support library and compileSdk, findViewById is generic and returns whatever type the target field is declared as, so these casts are redundant. They are flagged as warnings and only clutter the code. Dropping them leaves the inferred type and the runtime cast exactly as they are, so the adapters and everything else in the method behave the same. I keep the fields typed as AppCompatSpinner instead of widening them, because that is what drives the inference. If a layout id ever pointed at a different view type, it would still fail at the assignment, just as it does now.

The same cleanup belongs in the other places with these casts: the view holders' findViewById calls, the buttons and getParcelableExtra in DetailActivity, the Parcelable cast and its now-unused import in ListingAdapter, and the repeated holder casts there. Since nothing functional changes, a successful build with the warnings gone is enough, and a quick check that the search screen spinners still populate.